The data-binding layout test carries its own private recursive helper that collects every TextView's text in a view tree, even though the project already has a shared view-tree traversal. Remove the duplicated walker so the title check relies on the shared utility.

Right now the title-binding test inflates each layout, sets BR.title to "Nap", executes pending bindings, and then calls a private texts helper. That helper recurses through ViewGroup children, turns each TextView into its text string, and ignores other views. It is a one-off walker that duplicates the tree traversal the project already exposes as views in the start package. That function probably yields every view in the hierarchy.

I'll import start.views and rewrite the assertion as a check that some view in binding.root is a TextView whose text, as a string, equals "Nap". Then I can drop texts entirely. This keeps the same meaning as the old contains check, an exact match against any TextView's text, without building an intermediate list. The android.view.ViewGroup reference leaves with the helper. I still need to check whether the View import is used anywhere else before removing it. The test itself should keep pinning down that the bound title actually appears in a TextView after binding.